The activity screens bind their views and set up their toolbars by calling two helpers whose names are unclear: `f_2.j(id, view)` for view lookup and `d_2.m(toolbar, activity)` for toolbar setup, both under `com.bumptech.glide`. Anyone reading `SelectAppActivity` and its sibling activities has to go look up what these calls do. The wanted outcome is for these call sites to say what they do. View lookups should go through the standard view-binding child lookup, and toolbar setup should go through a helper whose name describes it. Behaviour must stay exactly the same.

Right now `SelectAppActivity`'s binding code checks each required view in turn. For each one it first sets `id` to that view's id, then calls `f_2.j(R.id.x, view)`, and it builds `SelectAppBinding` only if every lookup returns non-null. The apply button is only checked for presence and is not kept in the binding. In `initListeners`, `d_2.m(toolbar, this)` runs before the title is set on `this.toolbar`. Both helpers are named in a way that hides their purpose. The same two helpers are used in `IntroductionActivity`, `GuideDetailActivity` and `MainActivity`, so I am renaming at every call site, not just in this file.

For lookups, `f_2.j(id, view)` is probably the same as `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. I need to confirm that before relying on it. If it holds, calling the library method directly is better than renaming the wrapper, because anyone who knows view binding will recognise it. The argument order flips to view first, then id, and I have to get that right at every site. Otherwise `int` and `View` would fail to compile in an obvious way, but it is still easy to get wrong while editing. For toolbar setup there is no library equivalent. I rename `d_2.m` to `ToolbarHelper.setUpToolbar` and keep it in the same package so only the name changes, and I update its declaration wherever that lives.

The bind order and the `id` tracking must not change. The failure message names the first missing view, so the check sequence matters. That sequence is apply button, progress bar, recycler view, toolbar, number text, apply card. Casts stay as they are. In `MainActivity` the nested menu lookups search inside `mViewMenu`, not the root layout, and that has to survive the argument swap. I also need to check for other callers of `d_2.m` or `f_2.j` outside the files I have touched. It is possible `d_2` has other members and can't simply be renamed as a whole class; if so, only the method moves.

As for tests, binding a layout that has all the views should produce a binding whose fields are the matching views. Binding a layout with one required view removed should throw an exception that names that view's id. One case worth covering is removing the apply button, which should fail even though the binding never keeps it. A toolbar test should confirm that `initListeners` still applies the select-app title.